The account screen content reads its page titles with raw numeric resource ids passed to getString. One is the activation-by-email page title, and two are the app-name title used for deep-linked pages. These bare integers are opaque, and they break silently whenever the resource table is regenerated or reordered. The resources should be referenced by their symbolic names, so the code says which string it shows and stays correct as resources change. This matches the same cleanup in the payment result, account registration and navigation route code.

Today AccountScreenContent calls getString on the Context obtained from composer.j with the local-context composition local. It passes integer literals: 2131689775 for the activation page title, and 2131689505 in both deep-link branches, where the intent's data is stringified and handed on as page data. The values are correct only as long as the generated resource table assigns those exact numbers. Nothing in the source says which string each one means. In the other files the same 2131689505 clearly corresponds to app_name, so I map it that way here. The activation value corresponds to web_activation_title.

The fix is to import uy.com.tordevel.tickantel.R and use R.string.web_activation_title and R.string.app_name. I prefer this over constants defined locally in this class. The R class is the canonical source and tracks regeneration automatically, while a local constant would just move the magic number somewhere else. Everything around the calls stays as it is, including the Intrinsics.d null check on the result, the URL built from BuildConfig.WEB_BASE_URL, and the navController memoisation. The change only alters how the id is named, not its value. So behaviour should be identical provided the named resources resolve to the same strings.

The same replacement has already been made across the sibling files: PaymentResultKt, ContactAction, ComposeLambda and TermsRoute. Any remaining literal ids elsewhere probably need a look too. A useful test renders the activation route and a deep-link route, then asserts that the titles equal the expected resource strings. That confirms the name-to-id mapping I inferred, especially the activation title.